The client test classes each repeat the same setup and player actions. Each one fetches the Minecraft instance, loads the mods and makes a new world. Each one also places blocks by writing into the player's inventory and clicking, and reaches into the open GuiContainer for its slots. HandleGuiTest is one of them. These copies drift apart and make tests noisy. The tests should share one common way to start a world, place a block and read the open screen's slots.

Right now HandleGuiTest keeps its own Minecraft field. In setUp it calls ModLoader.getMinecraftInstance, ModLoader.loadMods and mc.newWorld(1L). In the GUI loop it puts a new ii(block) into mc.g.f.a at the selected index, then asserts that mc.clickBlock(x, 63, 2, 1) returns true. It gets the first slot by casting mc.currentScreen to GuiContainer. PersonalChestTest, TerraformerTest and MinerTest each do the same, and some of them carry their own private place and slots helpers. I'm moving all of this into a shared package-private Rig class with static members, which the tests import statically. The other option is a common base class, but static imports keep each test's own fields and leave room for non-JUnit helpers later.

In this file, start(1L) replaces the setUp lines. place(x, 2, block) replaces the inventory write and the click, and it keeps the assertTrue on a click at y 63. slots() replaces the cast. mc now comes from the static import, so the Minecraft import goes. The tests that follow should behave the same: the block id at x,64,2 should match, the second click should open the expected Gui class, and the first slot's inventory should be the tile entity.